The question page no longer builds against the current question view model. The loader that fetches the id list for a practice session still goes through a request helper and service accessor on the view model, and still writes a state field named `dataMap`, while the page now reads `uiState.idInfo`. The loader should work with the current view model and state again, so opening a chapter, missed, collection or easy-wrong session fills the id list and resumes at the last question.

Right now `GetIdListCoroutine` wraps its request in `viewModel.call(Dispatchers.IO)` and picks an endpoint from `mode` through `getService()` with named arguments: 1 for missed, 2 for collection, 3 for easy-wrong, anything else for chapter ids. It then stores the result in `uiState.dataMap`, either by wrapping a plain `List<Int>` in an `IdInfo` or by taking the `IdInfo` as is. The page now starts the loader with `viewModel.launch { GetIdListCoroutine(mode, chapterId, viewModel)() }` and reads `uiState.idInfo`, so the state write has to target `idInfo`. The import of `ReadLastWeekIdCoroutine` is also stale. I'll drop it, but I need to check that wherever `lastWeekId` comes from still resolves.

For the request I'll use `ApiService.call`, whose block probably exposes the API methods directly. I'll pass `sourceId` positionally instead of going through a service accessor on the view model. The four branches return `BaseResponse`s with different payload types, so the `when` has no useful common type. I'll cast the result to `BaseResponse<Any>`, suppress the unchecked warning, and keep the existing `data as? List<Int>` and `IdInfo` branching after `isSuccess`. A typed wrapper per branch would duplicate the success handling for little gain.

Edge cases stay as they are. If the stored id is not in the list, `indexOf` returns -1 and `lastIndex` falls back to 0, and the easy-wrong path still uses `allIds.indexOf`. `resetChapter` still maps over `uiState.dataMap`, so it needs a look against the renamed state. A test should check that each mode calls the right endpoint with `sourceId`, that `idInfo` is populated for both list and `IdInfo` payloads, and that `lastIndex` is 0 when the stored id is missing.